On the account-switching screen, tapping a company stores it as the current company before the server has answered. If the server then rejects the switch, or the request fails, the app still holds the new company id while the user stays logged in to the old one. Also, when the server answers with a status other than 1, nothing happens and the user gets no feedback. The stored company should change only after a confirmed switch, and every unsuccessful outcome should tell the user the switch failed.

Right now onItemClick writes CURRENT_COMPANYID_KEY with the tapped company's id through AppConfig.putPreference, and only then calls changeDefaultCompany. That method parses msg as a JSONArray and reads "num" from the first element. When num is 1, it sets istms on the user entity, writes the same preference a second time, and calls againLogin. A parse error, an empty array or a missing "num" throws into the catch block, which shows the "切换账号失败,请重试！" toast. Any other num value matches no branch and ends silently. So a rejected switch leaves the preference pointing at a company the session never moved to, and the user learns nothing.

The fix is to delete the early write in onItemClick. The write inside the success branch then becomes the only place the id is stored. I'd rather not restore the old id on failure, because that means capturing and rolling back state. It is simpler never to write until the server confirms. I'll also add an else branch that shows the same failure toast, so a non-1 status acts like the exception path. The comments that describe the two writes and the silent non-1 case need to match this. I should still check whether anything reads CURRENT_COMPANYID_KEY between the tap and the response, and whether it relied on the early value. It probably doesn't.

A test should cover three cases. A response with num 1 stores the id and triggers againLogin. A response with num 0 leaves the stored id unchanged and shows the toast. Malformed JSON leaves the id unchanged and shows the toast.